On the inspection supervision screen and in the department list, the percentage is labelled "完成率" (completion rate), but the number shown is the not-done ratio. Users read 66% as complete when two thirds are actually unfinished. The label should say "未完成率" on both screens.

In the supervise fragment, the summary view shows `response.notDoneRatio` with a "%" appended. The label in front of it is "完成率：". The department list adapter does the same with `item.deptNotDoneRatio`. The field names make clear the value is the share not yet done, so the label is what's wrong. I could flip the number to 100 minus the ratio to fit the label, but that would need the backend to keep the value as a whole-number percentage, and it hides what the server actually sends. Relabelling to "未完成率：" keeps the data untouched. I also fix the comment next to it so its example reads "未完成率：40%".

Both text builders need the same change, or the two screens will disagree. The existing drill-down test waits for "完成率：66%" on the home view, so that string has to become "未完成率：66%". I also want the department list step to assert a per-department "未完成率：100%". That pins the adapter's label too, not just the fragment's.